The flagged factories that implement the shared XML-to-binary factory interface each name their create methods differently. This one uses names such as createRplItSerializer, createDmFwHeaderSerializer, createUnsupportedSerializer and a get-prefixed PNIO dataflow method. Its siblings use Converter suffixes, bare names or lettered slots. Callers cannot tell from a method name which converter it builds. Placeholder names such as "Unsupported" hide which slot returns null.

The factory's methods should carry the same descriptive, consistently spelled names as the other implementations, so one call works the same on any factory. Every converter built and every flag passed must stay exactly as it is.

Right now this factory overrides one create method per converter slot. Each method builds an XML2BIN_* object and, in most cases, passes inCES3 to its constructor. Two slots return null: createUnsupportedSerializer and createUnsupportedDataflow. The firmware header and image creators ignore the flag and build XML2BIN_DM_FW_HEADER and XML2BIN_DM_FW_IMAGE with no arguments. The PNIO device dataflow is a no-argument getRioPnioDeviceConfigDataflow that builds the same object as the parent.

The behaviour is fine. The problem is the names. They come from ad hoc spelling: "Adress", "Mbtcp", "Ethip", "Eventlog", an "Rpl" prefix on some methods only, "Diagnostics" against "Diag", "DmFw" against "Firmware". "Unsupported" names the result, not the slot. Sibling factories such as FlaggedConverterFactory, BooleanConverterFactory and ConfigFactoryWithFlag implement the same interface under yet other schemes. So the interface is the single source of names, and every implementation follows it together.

I considered two other routes. One is to keep the old names as deprecated aliases. The other is to add an adapter layer. Both leave the divergence in place and double the surface. Because every method here carries @Override, the compiler tells me when a name here disagrees with the interface. A straight rename is therefore the cleanest option and is checked by the build.

The null slots need care. The one that was createUnsupportedSerializer becomes the RIO DPS FS config slot, and createUnsupportedDataflow becomes the RIO DPS FS dataflow slot. Both must still return null for either flag value, and the comment telling callers to check for null stays. The firmware creators keep ignoring inCES3. Their comments point at the parent getters, so those references should use the getters' new firmware names; I still need to confirm what the parent actually calls them now. The PNIO dataflow turns from a get-prefixed override into a create-prefixed no-argument method. It still never carries the flag, while the PNIO config serializer still does. createRioDpSlaveDataflow keeps passing the flag, as its comment says.

The converter classes keep their own names, misspellings included. XML2BIN_RIO_CONFIG_MBUS_ADRESS stays as is; only the factory method is corrected to "Address". Renaming classes is a separate concern and would spread much further.

Beyond this file, the interface and every implementation have to move in lockstep. That covers FlaggedConverterFactory's Converter-suffixed methods, BooleanConverterFactory's lettered slots and ConfigFactoryWithFlag's bare names, and probably the parent classes whose getters the comments reference. Any caller still using an old name breaks at compile time, and I need to look for calls made through reflection or strings, which would not.

A test should check, for each renamed create method and for both true and false, that the result is the expected XML2BIN_* type. The two RIO DPS FS slots should return null for both flag values. The firmware creators should return the same type whatever the flag. The PNIO device dataflow should be the unflagged XML2BIN_RIO_PNIODEVICE_CONFIG. A check that sibling factories map the same method name to the same converter type where both provide one would guard the consistency this work is for.